Shared UI helpers such as collectWithAutoCancel and the phone and email validators are scattered over several packages (util, utils, extensions, analytics, util2), so fragments import the same helpers from different places. We want each fragment to use one shared helper location, so the duplicates can go.

This fragment imports collectWithAutoCancel, isMobileNumber and isTollFreeNumber from the util package. isValidNumber calls the validators as plain top-level functions with the string as argument, and sets tilNumber.error when the input is neither a mobile nor a toll-free number. Other fragments pull the same names from extensions, utils, analytics or util2. So there are probably several copies of each helper, and these copies may already differ in behavior. In the consolidated package, app.util2, the validators are String extension functions. The calls therefore become s.isMobileNumber() and s.isTollFreeNumber(), not a wrapper around the old signature. The logic stays the same: reject only if both checks fail.

observeUiState still comes from util for now, so util stays partly in use. The same switch has to happen in every fragment that imports these helpers. Afterwards, the old definitions still need a check before anyone deletes them. A test should pin down that a valid mobile number, a valid toll-free number and an invalid string give the same results as before the switch.